AppProviderFactory and its sibling factories refer to AppCore, TaskRunner and related types through short package names like scheduler and synchronization. These do not resolve to the real datatransport runtime classes, so the DI module fails to compile. The references need to point at the actual library types.

Right now AppProviderFactory imports AppCore from scheduler and TaskRunner from synchronization, and implements TaskRunner.Task<Any?>. Its KDoc says that in its task role the receiver must be an AppCore, first an EventContext and second an EventRecord, but nothing ties EventContext or EventRecord to a real type. I want to keep the local names the code and comments already use, so I am aliasing imports. AppCore becomes DefaultScheduler, TaskRunner becomes SynchronizationGuard, EventContext becomes TransportContext and EventRecord becomes EventInternal. The real guard's nested interface is CriticalSection, not Task, so the supertype has to change to CriticalSection<Any?>. Renaming every use site would be noisier and harder to review than aliasing.

The sibling factories need the same alias treatment. I am not fully sure that the body's casts and calls still match the real DefaultScheduler API, so I still need to check them. A test should run the task role with a DefaultScheduler, a TransportContext and an EventInternal, and check that the Factory role still builds OttAppProvider.